The sales test covers only some sales reports. It does not yet check the cumulative sales by tax rate report or the sales overview. Both need checking against the same documents, so a sale followed by a partial return is counted once as a net amount (8 − 2 at 250) and is not counted twice.

The test currently loops over some report dialogs and asserts that each output contains "|8.0|2.0|2000.0|500.0|", closing dialogs after each. The finally block then deletes the documents in the iddok range 71201 to 71204. Two reports that read the same data are not exercised. PzDialogKumulativProdajePoRg should show the same sold/returned/value columns. PzDialogPregledProdaje should show the net value. If it added the wrong document pair, for instance treating the return as another sale, it would show a different total instead of 1500.

I'll add the two checks after the loop, still inside the try, so the existing finally cleanup covers them. The existing assertReport helper takes a dialog name, the confirm button label "Potvrdi", and the expected fragment, so I reuse it. I close dialogs between the two calls, as the loop does. The expected 1500 is 6 units × 250. I'll add a short comment so the intent, net 8−2 rather than twice 8−1, is clear to whoever reads the test later. No production code changes here. This only pins down current report behaviour.